The thread reconstruction service no longer builds against the rest of the module. The note model and the code around it have moved to a different spelling for the author key, and the service still uses the old one. Its helpers are also sealed off as private, so tests and related code in the same module cannot reach them. That includes e-tag extraction, relay-map building, single-relay fetches, reply crawling, root detection, the connection cache and client cleanup. I want the service to compile again and these pieces to be reachable inside the module, without exposing them outside it and without changing how reconstruction behaves.

Right now `ThreadReconstructionService` keeps everything except its public entry points private. That covers the `relayInfoService` constructor property and the `clientCache` map of `QuartzRelayClient`s keyed by relay URL. It also covers the helpers: `extractAllThreadEventIds`, `queryRelaysForEvents`, `crawlRepliesRecursive`, `buildRelayMapForEvents`, `fetchNoteFromRelay`, `fetchRepliesFromRelay`, `findConversationRoot` and `disconnectAllClients`. Two places build a `RelayNote` from a relay event: the profile branch in `fetchNoteFromRelay` and the reply collection in `fetchRepliesFromRelay`. Both pass `pubKey = event.pubKey`.

The compile break comes from that named argument. Other call sites, such as the media comments fetch, are moving to `pubkey = ev.pubKey`, so the `RelayNote` parameter is probably now spelled `pubkey`. The service's two constructions have to follow. Only the argument name changes. The value is still `event.pubKey` from the Quartz event, and the display name still starts as "Unknown".

The visibility half is about reach inside the module. Sibling services are changing the same way. `Nip51ListsService` is opening its parsers and single-relay fetchers to `internal`. `RelayInfoService` is gaining thin wrappers that hand off to separately defined blocks. So the pattern seems to be that collaborators and tests in the module need these members directly. I use `internal` rather than dropping the modifier. Making them public would put half-finished plumbing like `clientCache` into the class's API. Pulling the helpers out into a separate object would be a larger restructuring, because several of them lean on `clientCache`, `relayInfoService` and `profileService` as instance state. Opening visibility keeps behaviour identical and keeps the boundary at the module.

There is a cost I need to keep in mind. `clientCache` is a plain `mutableMapOf`, so anything in the module can now add or drop clients. The service's assumption that `disconnectAllClients` cleans up everything it opened then depends on callers behaving. I will leave the map's type alone and keep the contract in the docs: `disconnectAllClients` should run after reconstruction completes or is cancelled. Making `relayInfoService` internal changes no behaviour; it only lets module code reuse the same instance. `profileService` stays private because nothing seems to need it yet.

Nothing else in this class needs to move. I should still grep the module for other `RelayNote(... pubKey = ...)` call sites. I also need to check the neighbouring renames, `isSystem` becoming a call and `profile` becoming `authorProfile` on article comments, to make sure nothing in this service depends on them. As far as I can tell it does not.

Tests can now hit the helpers directly, and I want a few behaviours pinned down.

- `extractAllThreadEventIds` keeps only tags with at least two entries whose first entry is "e", and returns their second entry.
- `findConversationRoot` prefers a note with no parent. When no such note exists, it falls back to walking reply chains up from the oldest note.
- A note built in `fetchRepliesFromRelay` or `fetchNoteFromRelay` carries the event's author in `pubkey`.
- After `disconnectAllClients`, each cached client has been disconnected.
- `buildRelayMapForEvents` keeps at most five relays per event, as its doc states.

That last one is worth asserting now that the helper can be reached without running a full reconstruction.